The network-change receiver in the home main fragment is registered against a hand-typed connectivity action string. If that string is ever mistyped, the receiver silently never fires. The filter should use the platform's own definition of the connectivity-change action, so the registration stays correct and is clearly tied to the framework.

Right now registerNetReceiver builds an IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE", creates a NetChangeReceiver, and registers it on the activity. The literal happens to match the framework action, but nothing checks it. A single-character slip would go unnoticed, because registerReceiver accepts any string and the receiver would just never get called. ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for this broadcast, so I'll import ConnectivityManager and pass the constant. That makes the intent clear and lets the compiler and IDE resolve it.

The constant's value is the same string, so the runtime behavior stays the same. I know the constant is deprecated on newer API levels in favor of network callbacks. Moving to callbacks would be a much larger change to NetChangeReceiver and its consumers, so I'm leaving that alone here. No other code needs to change. A test only needs to confirm that the registered filter still matches the connectivity broadcast and that NetChangeReceiver still receives it.